Several cart tests each start by seeding a guest cart on the device, opening the cart tab and pulling to refresh, all written out by hand. GuestCheckoutTest does it too. That setup should live in one shared place so the tests stay short and consistent, and a change to it touches a single spot.

In guestCheckoutAsksForLogInThenOpensTheCheckout the test seeds the guest cart with AppRunner.Device.app().cart(CartJobsTest.TSHIRT_S), opens it with OrderSteps.openCart(activity), and then pulls to refresh on R.id.swipe_refresh and R.id.swipe_refresh_2. CartFavouriteTest, CartUndoTest, CheckoutSteps.loggedInCart and CartJobsTest repeat the same three steps. This test also reaches into CartJobsTest for the product id, which ties it to another test class.

I'll add one helper, OrderSteps.guestCart(activity, sizeIds...). It returns the ShoppingCartFragment so callers can keep their `cart` handle. The product ids move to OrderSteps.TSHIRT_S, and quantityOnServer moves there too, so CartJobsTest can drop its helpers. Nothing else in this test changes: it still waits for "Pinecrest Basic T-shirt", taps the full-cart button and logs in on the sheet. The tests themselves pin the behaviour down, so they should pass exactly as before.